The playlist manager services in these radio apps each expose a static method that reads the last persisted playlist status from shared preferences. The name of that method is not the same everywhere: most call it getStatus, while the Radio83032 manager calls it getStoredStatus. Callers and readers have to remember which variant a given manager uses. The name also suggests a plain getter rather than a read from preferences. We want one name across all playlist managers, one that says the status is read from storage, and every caller and doc comment updated to match.

In this manager, getStatus opens the preferences file named by PREFS_NAME and returns UNKNOWN when PREFS_KEY_STATUS is absent. Otherwise it maps the stored name back to a PlaylistStatus. setStatus updates the status field and writes with commit(), so a later read sees the new value. The static helpers isExpanding, isLoading and isSavingOrExpanding all go through getStatus. The sibling managers do the same, but Radio83032 names this method getStoredStatus, and the helper sets differ (isLoading vs isLoadingOrExpanding, isSaving vs isSavingOrExpanding).

I'm renaming the reader to readStatus in every manager. The name says the value comes from persisted state, not the in-memory field, and it no longer reads like a bean getter beside setStatus, which writes the field too. I'm leaving the helper name differences alone. That work is separate and touches more call sites.

The behaviour stays the same. The body, the UNKNOWN default and the valueOf behaviour on an unknown stored name are unchanged, and so is the commit-before-broadcast ordering the comments describe. Besides the method and its three internal callers, I have to update the class Javadoc and the setStatus comment that mention getStatus. In the other managers the same goes for the comments that mention getStatus or getStoredStatus, and for the activities (Radio83029, Radio83034 and probably the rest) that call the manager from their playlist-expansion path. The method is package-private static, so the compiler should catch any missed caller. I still need to search for the old names in comments and non-compiled text. A test should check that readStatus returns UNKNOWN on empty preferences and returns the value written by setStatus. It should also check that the is* helpers still agree with it.